The crorepati calculator fragment, and several other calculator and fund fragments, call the pie-chart library and the androidx Fragment API through short, unclear names: single-letter methods like a(...), b(...) and f(), and types like e_2, q, r and p. These names don't match the published MPAndroidChart and androidx APIs. The code is hard to read and hard to build against the real libraries, and the view-creation override may not be recognised by the framework. The fragment should use the libraries' real public names, with chart appearance, labels and text output left exactly as they are today.

Right now the fragment's view-creation method is declared as a(LayoutInflater, ViewGroup, Bundle) with @Override. Resource strings are fetched with b(StringResources.rs) and the hosting activity with f(). Chart setup goes through the same kind of unclear calls. The description is toggled by a(false). Two calls to Chart.a take four floats each. The legend is typed e_2 and configured through a(...) and b(...) with nested enum names like e_2.g.TOP. Entries, data set and data are built from types r, q and p, with setters named e, f, g, h and i, and a formatter built from g.

Against the real androidx Fragment, a method called a with that signature probably overrides nothing the framework calls, so the layout would not be inflated through onCreateView. Against the real chart library, none of these short names resolve. The fix is to use the genuine API names everywhere these calls appear.

I could add a thin adapter layer that keeps the short names and forwards to the library. That would keep this file unreadable, though, and the sibling fragments (the family protection, SIP calculator and snapshot screens) would still need the same treatment. Mapping each call straight to its public counterpart is simpler and matches how those files are being handled. The mapping follows from the arguments and comments. Both four-float Chart.a calls become setExtraOffsets; since the second runs later, it still overrides the first. Description a(false) becomes setEnabled(false). The legend calls become vertical alignment TOP, horizontal alignment RIGHT, orientation VERTICAL, setDrawInside(false) and finally setEnabled(false). On the data set, f(3f) is slice space, e(5f) is selection shift, a(colors) is setColors, and h, g and i are the value-line part-one offset percentage and the two part lengths. The two OUTSIDE_SLICE calls are the X and Y value positions. On the data, the formatter is PercentFormatter, which is consistent with setUsePercentValues(true), then value text size 11 and text colour black. Chart.a(null) becomes highlightValues(null). The string lookups become getString and the activity lookup becomes getActivity().

I must not disturb the ordering. The later setDrawCenterText(false) still cancels the earlier true. The legend is positioned and then disabled. In updateChart, a value that is zero or negative is skipped without consuming a colour. The label is still picked by the value's index modulo the labels array length, so shortfall must stay before existing savings in values. Colour indexing j still advances only for drawn slices, with the existing wrap-around.

The imports have to change with this. The unclear package imports go away, and the legend, pie data, pie data set, pie entry and percent formatter classes from the chart library come in. The other fragments need the same conversion, and the build configuration probably needs to reference the published chart library; that still needs a look. The currency text lines keep their format; only the string lookup name changes, including the redundant toString on one of them.

A test should confirm that the fragment actually inflates its layout through onCreateView. After a calculation, it should check that the pie data holds only positive values, each with the label matching its index and colours taken in order from colorHax. It should also check that the legend and description are disabled, that the value formatter is a PercentFormatter, and that the value text size and colour are 11 and black. It should assert the result texts, including the rupee prefix from getString, for known inputs.